ArraysUtil's ascending and descending int-array sorts box each element with the deprecated `new Integer(...)` constructor and unbox with `intValue()`. This produces deprecation warnings on newer JDKs and allocates needlessly. The sorting helpers should compile cleanly and return exactly the same results as today.

Both sort helpers in ArraysUtil copy the input array into a List<Integer>, sort it with a comparator, and copy it back into the result array. Going in, each int is wrapped with `new Integer(i)`. Coming out, each value is read back with `.intValue()`. The `Integer(int)` constructor is deprecated, so every build warns. It also always makes a fresh object, where autoboxing goes through `Integer.valueOf` and can reuse cached small values. Neither comparator cares about object identity, so letting the compiler box and unbox changes nothing observable. The elements come from primitive ints, which means no null can reach the auto-unboxing when the values are copied back.

The rest of the logic stays as it is, including the descending path that sorts with DescIntegerArrayComparator and then again with `Collections.reverseOrder()`. Cleaning that up is a separate question. FilesUtil, FileSizeUtil and DownloadSpeedUtil get the same treatment for their `new Boolean`, `new Integer`, `new Double` and boxed `Long` uses. A test should pin both sorts on arrays with duplicates, negatives and values outside the Integer cache range.